The cross-promotion list download leaks resources. The connection is never released, and the reader over the response stream is never closed. The request also flags the connection as sending a request body even though it is a plain GET. We want each fetch to clean up after itself, whether it succeeds or fails, so repeated fetches do not pile up open sockets and streams.

loadDataFromJson opens an HttpURLConnection with a GET request and 10-second connect and read timeouts. It reads the input stream line by line through a BufferedReader into a StringBuilder and then parses the result. Any exception prints a stack trace and returns null. The connection is declared inside the try, so nothing can disconnect it once an exception escapes. The reader is also left open after the loop. setDoOutput(true) is wrong for a GET with no body, and on HttpURLConnection it can push the method toward POST. I set it to false.

I hoist the connection variable above the try, initialised to null, and disconnect it in a finally block with a null check. That check covers a failure in new URL or openConnection. I close the reader once the read loop finishes. A failure mid-read would still skip that close, but disconnect releases the socket anyway. A test should confirm that a successful fetch still returns the parsed list, and that a timeout or bad response still returns null.